The second parameter of `calculoPedidoConExtraPorProducto` is named `idProducto`, but the query looks it up as the `id` of a row in `carrito_producto_carrito`. The name should say that callers pass a cart row id, not a product id, so they pass the right value.

The method runs a grouped count over `carrito_producto_carrito`, filtered by `sucursal` and by `producto_carrito`. The product it filters on comes from a subquery that selects `producto_carrito` where `id=?`, and the second parameter is bound to that placeholder. So the value has to be the id of a cart row, and the product is derived from it. Calling the parameter `idProducto` suggests the opposite. A caller holding a product id could pass it straight in and get a count for whatever cart row happens to have that id.

The fix is to rename the parameter to `idCarrito` and use the new name in the `rawQuery` binding. Nothing else changes: the SQL, the bind order and the loop stay the same. I'm not changing the query to take a product id directly, because that would change behaviour for existing callers. Callers still need checking to confirm they pass a cart row id. A test should pin down that the count follows the product of the given cart row.